On the splash screen, the button meant to take the user into the app does nothing when no interstitial ad has loaded, for example when the device is offline or the ad is still loading. The user is stuck on the splash screen. The exit path has the same problem: when neither the Facebook ad nor the Appnext ad is loaded, asking to leave does nothing. The app should never depend on an ad being ready. With no ad available, tapping the button should go straight to the main screen, and exiting should close the screen at once.

Today every button branch in the click handler of SplashScreen works the same way. It checks `interstitial_Ad.isAdLoaded()` and calls `showAd()` if an ad is ready. Then it registers a close or dismiss callback, and only that callback starts MainActivity. If no ad is loaded, nothing is shown and no callback fires, so the tap only re-registers the callback. The code comments say this plainly. `showFacebookExit` and `showAppnextExit` have the same shape: `finish()` runs only from the close callback. So offline users can never get past the splash screen, and on the exit path they can never leave it.

I want to add an else branch to each `isAdLoaded()` check. On the entry path it starts MainActivity right away, and on the exit paths it calls `finish()`. I considered two other options. One is to hide or disable the button until an ad loads. That still strands offline users. The other is a timeout that waits for the ad. That adds delay and timer state for no real gain. The plain else keeps the existing callback registration untouched for the case where an ad does show. In `showFacebookExit`, the else belongs to the inner check, after the Facebook-to-Appnext fallback decision. That way we only finish when the ad about to be shown isn't available.

There is one edge case. The close callback is still registered after the else runs. If an ad finishes loading later and is shown, say on a later tap after the user returns, its callback would start MainActivity again. In the normal flow nothing calls `showAd()` once we have moved on, so this is probably fine, but the callback code still needs a look. Repeated taps while offline will start MainActivity once per tap. That matches what happens today when an ad is loaded and closed repeatedly. The comments above the click listener and the javadocs on both exit methods now say "only" and "stays open", so they need rewording to describe the new behaviour.

A test should pin down three things. With `isAdLoaded()` false, each button branch starts MainActivity. With it false, `showAppnextExit` and `showFacebookExit` finish the activity. With it true, nothing starts or finishes until the close callback fires.